On the home page, if a pull-to-refresh fails while goods are already listed, the next load-more asks for page 1 again. Items already on screen get appended a second time. After a failed refresh, paging should carry on after the pages still shown.

Right now the request raises pageNum before calling queryDelicateGoods, and the fail branch lowers it again. That is right for a failed load-more. A refresh probably resets pageNum to 0 first, though. So when it fails, pageNum drops back to 0 while selectList still holds the earlier pages. The next load-more then requests page 1 and duplicates the rows. The comment above the request should also say how a failed refresh is handled.

In the fail branch, when pageNum reaches 0, I will set it from the rows still shown: (selectList.size + 7) / 8. That is the number of 8-item pages, rounded up, and 8 is probably the page size passed in the call. If the list is empty, this gives 0, so a retry still starts at page 1.

Another option is to record the last page that loaded, as a separate field updated on success. Working it out from the list size needs no new state, and it matches most of the other list screens I am changing, though LearningTrackFragment records the loaded page in a field instead.

A test should pin down three cases for a failed refresh:
- 16 items shown leaves pageNum at 2, so load-more asks for page 3.
- 9 items leaves it at 2.
- An empty list leaves it at 0 and still shows the error view.

A failed load-more on a later page should still step back by exactly one.